When the server says this app version is too old, the forced-update screen should appear and stay. Right now the update screen can get replaced when the app is still starting up. The landing router picks its first screen late and replaces the update screen, so the user ends up on an ordinary screen and never sees that an update is required. Links opened while the update screen is showing should not move the user away from it either.

Right now `EarlyContent` starts `NetworkMonitorLambda()` in a `LaunchedEffect(Unit)` as soon as it is composed. That is before start-up has finished and before the navigation has settled. The launch path probably runs loading first, then `LandingScreenRouterArgs`, and only then reaches a real first screen. If the version check answers during that window, the router's later choice replaces the update screen. Ordering the router and the monitor through some shared flag is another option, but it would couple them for no gain. My plan is to keep the monitor where it is and have it wait for two things. First, `startupComplete.receiveUntilClosed()` has to return. Then a `snapshotFlow` over the destination of `navController.backstack.entries.last()` has to emit a value other than `LoadingScreenArgs` or a `LandingScreenRouterArgs`, taken with `first`.

I need to confirm that `startupComplete` really gets closed on every launch path. If it never closes, the monitor never starts. Likewise, the backstack must always reach a destination past the router; if it doesn't, the monitor waits forever. The effect is keyed on `Unit`, so all of this happens once per composition. The test I care about most sets a minimum app version far above the current one before the activity starts. It then waits for "Update required" and checks that an "Update" button exists. After that it delivers a link to the running activity and checks that the update screen is still there.